The dispatcher classes call Kotlin's runtime helpers with the full package name every time: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(...)` and `kotlin.jvm.internal.Intrinsics.areEqual(...)`. In CallbackDispatcher this appears in nearly every branch. It makes the null-check guards long and noisy, and the real logic around them is harder to read. Other files depend on the same helper and are being tidied at the same time. I want these call sites written in the short form, consistently across files, with no change at all to behaviour or to the property names reported in the exceptions.

Today CallbackDispatcher guards each access to a late-initialised field on the activity it works with. Examples are `contentInput`, `pollCard`, `pollQuestionInput`, `pollOptionsContainer`, `session` and `privacyGroup`. Each guard is an explicit null check that calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the property name and then does `throw null`. The family branch also uses `kotlin.jvm.internal.Intrinsics.areEqual` to compare the status string with "pending". Every one of these spells out the full package path, and the class has no import for `Intrinsics`.

This is a readability problem, not a bug. The qualified name takes up most of each guard line. The class already imports plenty of other packages (org.json, app.ui.FtUtils, me.velrator.ftui), so it is simply inconsistent that this one helper is written out in full. The files changing alongside this one (ClickDispatcher11, ComposerTask, ButtonAction) have the same pattern and get the same treatment. Doing them together keeps the style uniform.

I'll add a single `import kotlin.jvm.internal.Intrinsics;` next to the existing imports and shorten each call to `Intrinsics.…`. I considered a static import of `throwUninitializedPropertyAccessException` and `areEqual`, but a bare `areEqual(...)` loses the hint that it is Kotlin's null-safe equality and not some local method. The class-qualified form reads better. I also considered replacing the guards with `Objects.requireNonNull` or removing them. Both would change the exception type and message. That is a behavioural change, so I'm leaving it out. The `throw null` after each call stays too, since the compiler needs it to treat the branch as terminating.

Edge cases are few, but I need to check one thing. Nothing else in the file may already be named `Intrinsics`, or the new import will clash or shadow it. The import block has no such name, but I'll confirm there is no nested class or same-package class with that name. The string arguments must stay exactly as they are. Some are deliberately out of step with the Java field they guard: the `contentInput` field is reported as "etContent". I won't "fix" them, because callers or logs may depend on those names. In ButtonAction there is a comment that mentions the qualified name; it should be shortened too so it matches the code.

Nothing else has to change in this file. Other dispatcher-style classes with the same full-path usage probably exist beyond the ones I'm touching, and a project-wide search for `kotlin.jvm.internal.Intrinsics.` will find the rest. The import adds no dependency, since the class was already referencing the Kotlin runtime class by its full name.

For tests, the point is that behaviour is unchanged. The code should compile with identical bytecode calls. The existing guard paths should still throw `UninitializedPropertyAccessException` with the same property names, for example "etContent" when `contentInput` is null in the composer branches and "pollOptionsContainer" in the poll-restore loop. The "pending" status check should still add the resend option only when the status string is exactly "pending".